The recording progress bar draws a white tick at the 3-second point as a minimum-length marker. That marker is no longer wanted. The bar should show only the fill in the theme's end color, growing with recorded time toward the maximum. A leftover marker suggests a rule users are no longer meant to rely on.

ProgressView's onDraw returns early when there is no MediaObject or its max duration is 0. Otherwise it fills a rect from 0 to width × duration / maxDuration in BaseUtil.getEndColor_int(). It then switches the paint to white and draws a 4-pixel bar at width × 3000f / maxDuration. That hard-coded 3000 is the only reason the view knows about a minimum clip length. Passing the minimum in from outside would keep it, but the aim is to drop the marker, so I delete it rather than parameterise it. I also drop the now-unused Color import, the local width variable, and the class comment's mention of the 3 s mark. The title bar is being simplified to a single end color along the same lines, but that is separate.

The early-return guard stays as it is, so a zero max duration still draws nothing. The fill expression keeps its existing arithmetic, so I add no new clamping when duration exceeds the max. Any other place that enforces or explains the 3 s minimum probably needs a look so the UI stays consistent. A test should pin down that onDraw paints exactly one rect, in the end color, sized to the recorded fraction of the width, and nothing when maxDuration is 0.